The exit rating dialog is built on an opaque base class, j_2, and calls an unreadable B(...) method to hide the title bar. Its feedback request also comes from a package path that no longer matches the shared request classes the other screens use. The dialog should rest on the standard AndroidX activity, hide its title in a readable way, and send feedback through the same request classes as the rest of the app.

Right now DialogExitActivity extends j_2, calls B(Window.FEATURE_NO_TITLE) before setContentView, and sends feedback with new RequestBuilder(RequestType.SEND_FEEDBACK).addPrams(feedback).addPrams(email).build().send(), importing those classes from app.calendar.common.core.network.request. The sibling dialogs (DialogCreateNewColectionKinh, DialogRenameColectionKinh, PermissionConfirmationDialog) and BaseRateActivity are moving to AppCompatActivity, and BaseRateActivity and MonthCalendarFragment now take RequestBuilder/RequestType from app.async.job. So this file has to follow. Otherwise it keeps depending on a base type and request package that the rest of the code is leaving.

I'll switch the superclass to AppCompatActivity and replace B(...) with supportRequestWindowFeature(Window.FEATURE_NO_TITLE). It stays after super.onCreate and before setContentView, which is the order that call requires. I'll repoint the imports to app.async.job. In that API the built request is fired with execute() rather than send(), so the feedback path changes to match. The other calls still need a look: addPrams, the 92% width sizing, the savedInstanceState.clear() before super.onCreate, and the toast. A test should confirm that the dialog opens without a title bar and that submitting feedback builds a SEND_FEEDBACK request carrying the feedback text and the email. It should also check that the thanks toast still appears.